Every SDK test builds its Client by writing out its own anonymous ClientManagedTokens object that returns a null access token. This copy-paste hides what the tests mean: "a client with no signed-in user". The tests should state that intent through one shared, named tokens provider.

Right now GeneratorClientsTest builds its generators by handing Client an inline object that implements ClientManagedTokens, with getAccessToken returning null. The same three-line block recurs almost word for word in ClientTest, SshClientTest, CryptoClientTest, VaultClientTest, AuthClientTest and the others. So the intent, "no one is signed in", has to be read out of a null return every time. I want a single signed-out tokens object in com.zenronix.app, called SignedOutTokens. A Kotlin object needs no construction, so Client(SignedOutTokens).generators() reads naturally. I am not writing a test helper function that returns a Client, because several tests chain different sub-clients off it or call .also on it.

In this file the ClientManagedTokens import is only used by the anonymous object, so I swap it for the new import. ClientTest keeps its import, probably for other uses. SignedOutTokens must still return null so behaviour stays the same. The existing generator assertions are enough to show nothing changed.